The list diff base class refers to its diff utility and null-check helper through short, unclear names such as h_2 and fz.Intrinsics.g. They should use the real library names, consistent with the other list and adapter classes, so the code can be read and maintained.

DiffCallbackBase extends h_2.b_2 and checks its two constructor lists with Intrinsics.g from an fz package. It then stores both lists by reference. Nothing in the class says what h_2 or g mean. ItemListAdapter, ItemDiffCallback and the notification and payment classes use the same kind of names, so I am renaming them together across those files. Here h_2 becomes DiffUtil and fz.Intrinsics becomes kotlin.jvm.internal.Intrinsics, with g as checkNotNullParameter. The nested b_2 keeps its name because I have no clear name to give it.

The behaviour is meant to stay the same. The same "old" and "new" parameter names go into the null checks, and the lists are still stored uncopied. I still need to check that these imports resolve in the build. A test should pin two things: a null old or new list is still rejected, and the callback still reports list sizes and positions correctly.